The dispatch test never checks what happens when the error handed to a dispatch task is already a playback error that a previous dispatch produced. I want test coverage showing that such an error reaches the listener unchanged, so the code cannot quietly start wrapping it a second time.

The current test runs a series of DispatchTask instances with different payloads: an IllegalStateException, an InterruptedException, a RendererException, an ErrorReport, and two null payloads through ErrorForwarder and SessionWrapper. It then asserts six entries in `seen`. Entries 0 and 2 are PlaybackError instances built from the raw exceptions, and "7d" sits at index 3. No case feeds a PlaybackError back in. I will add one as task 5, between tasks 4 and 6, using `seen.get(0)` as the payload. Reusing that object gives me a real instance produced by the dispatch path itself, so I don't need to build a PlaybackError by hand with a constructor I would first have to look up.

I will check the result with assertSame rather than instanceof or equals. If the error were wrapped again or copied, it would still pass a type check, but an identity check catches both. The new entry lands at index 3, so the total count goes from 6 to 7 and the "7d" assertion moves to index 4. The other index assertions stay where they are. The dispatch code probably already passes PlaybackError through. If this test fails, that path needs a look.